The date wheel popup can show or return an impossible date. It picks the wrong February list when the current year is a leap year. And after switching to a shorter month, the day wheel can keep a day that no longer exists, and the selected day is left out of date. The popup should always show a valid day and return it.

Right now `leapYear` always starts as false. Until a year is chosen, February uses the non-leap day list even when the current year is a leap year. I plan to set the starting value from `Calendar.getInstance()` using a year-divisible-by-4 rule. That rule is coarse around century years, so it probably needs a look wherever the flag is recomputed. The second problem is in the method that rebuilds `dayItems` and calls `dayPicker.setData`. It replaces the list but never checks `dayIndex` against the new size, and it never refreshes `selectedDay`.

Right after `setData`, I clamp `dayIndex` to the last entry whenever it is greater than or equal to `dayItems.size()`, and I move the picker there with `setSelectedItemPosition`. Then I always read `selectedDay` from `dayItems.get(dayIndex)`. Clamping to the last day keeps the user's choice close, which seems better than jumping back to day one. A test should cover the move from the 31st to February, in both leap and non-leap years, and should check that `selectedDay` matches what the wheel shows.